On phones, the tab labels in the main screen break in the middle of words. The default tab indicator renders them in capitals at a fairly large size with wide side padding. The labels should fit readably without mid-word wrapping on narrow screens.

MainActivity is a TabActivity, and its tab-adding helper calls setIndicator(label) with the plain string, so every tab gets the platform's stock indicator. That indicator uppercases its title, uses 14sp text and pads about 16dp on each side. With several tabs sharing a phone's width, the capitals plus padding leave too little room and the words wrap mid-word. I would rather not build a custom indicator layout, which would mean a new resource and would lose the system's selector styling. Instead, right after addTab I take the newest child from the TabWidget via getChildTabViewAt(getTabCount() - 1) and leave its top and bottom padding alone.

I set the side padding to 2dp, scaled by the display density. I look up android.R.id.title and clear its transformation method so the labels show in their own case, then set the text to 12sp. The cast assumes the stock layout has that title TextView, which it probably does on the platforms I target. Still, a null check is worth weighing in case some theme lacks it. A test should check that each tab's title is not uppercased, is 12sp, and has density-scaled side padding.